The network callbacks in CommitState take a parameter of an unclear type, i.e_2, for the failed call. The wanted outcome is that they use okhttp3's Call like the other converter states and callers, so the code compiles against the shared callback base classes and reads clearly.

In CommitState, the anonymous ApiCallback passed to enqueue overrides onError and onFailure with a first parameter of type i.e_2. onError always reports 154. onFailure reports 170 when isTimeout says the exception is a timeout, and otherwise takes another branch. The other callback users (DownloadState, PreDownloadState, PreUploadState, CancelState, the font managers, MemberUtils) are moving to okhttp3.Call for the same slot, and FontListManager's onBefore takes okhttp3.Request. So the callback base signatures are probably changing to the okhttp3 types. If so, CommitState's overrides would no longer match and would fail to compile. I only change the parameter type, fully qualified the way the sibling states do. The bodies and the 154/170 mapping stay as they are.

I could add an import instead, as FontDownloadManager does. But keeping the inline qualification matches the other converter states and leaves the import block alone. The parameter is never read in these bodies, so nothing else changes. I still want to check that ApiCallback really declares these signatures now. A test should pin down the mapping: an HTTP error reports 154, and a timeout failure reports 170.